When a user agrees to the terms or privacy policy, the report sent to the server should carry the state of the agreement checkbox. Today it can carry the wrong value, because that state is read only when the request is finally built, after the click has already reset it. Separately, the alert dialog is only hidden instead of being closed when it is cleared off the screen.

In sendInfoToServer the StringRequest overrides getParams, and that is where it calls JavaScriptInterface.getChecked() for the "data" field. Volley runs getParams later, when the request is actually built for sending. By that time the click handler has already reset the checkbox state, so the server gets the reset value and not what the user ticked. The simple fix is to read getChecked() once at the top of sendInfoToServer, keep it in a final local, and put that local into the map. I will update the method comment to explain why the value is read early. I prefer this to making the click handler stop clearing the state, because other code probably depends on that reset, and that still needs a look.

In the other spot, alertDialog.hide() leaves the dialog attached to the window even though it is no longer visible. Calling dismiss() removes it properly. A test should tick the box, trigger the agree flow, and check that the posted "data" field holds the value from before the click, not the cleared one.